AppPreferences exposes each stored setting through separate getter and setter functions, such as getLanguageCode() and setLanguageCode(…) or isFirstTime() and setFirstTime(…). Kotlin callers, including the activities now being written, have to use that Java-style pairing. I want the language name, language code and first-run flag to read and write as ordinary properties, for example AppPreferences.languageCode, and the stored locale to read the same way. The stored keys, defaults and write behaviour must stay exactly as they are, so existing users keep their saved choices.

Today AppPreferences wraps SharedPreferences with pairs of functions. setLANGUAGE/getLANGUAGE use the key held in the LANGUAGE constant and default to "English". setLanguageCode/getLanguageCode use LANGUAGE_CODE and default to "en". setLOCALE/getLOCALE use LOCALE and default to "English". isFirstTime/setFirstTime use FIRST_TIME and default to true. Every setter goes through apply(). The new activities read the code through attachBaseContext and LocaleHelper, and I want them to read AppPreferences.languageCode instead of calling a getter.

I'll turn LANGUAGE, languageCode and isFirstTime into var properties whose get and set bodies are the old function bodies. The property names LANGUAGE and LOCALE collide with the existing private constants, so I'm renaming those constants to LANGUAGE_KEY and LOCALE_KEY. Their string values "Language" and "Locale" stay the same, so stored data still resolves. The locale is the awkward one. LocaleHelper.setLocale writes it through setLOCALE. A var LOCALE would generate a JVM setter setLOCALE(String) that clashes with that function. So I'm keeping setLOCALE as a function and making LOCALE a read-only val. That also keeps the one writer explicit. The generated JVM accessors getLanguageCode, setLanguageCode, isFirstTime and setFirstTime keep their old names, so any Java callers would probably be unaffected. Kotlin call sites do need changing.

Defaults and the null fallbacks ("English", "en", true) must carry over exactly. The KDoc saying a read right after apply() already sees the new value still holds, because the setter bodies are unchanged. The comment on the first-run flag refers to setFirstTime(false), so I'll reword it to the assignment form.

Every Kotlin caller of the removed functions has to move to the property syntax. That includes splash or onboarding code that checks the first-run flag, language pickers, and whatever compares the stored locale against LocaleHelper.getLocale. These still need a look across the project, because the build won't compile until they're updated. A test should check that each property returns its default on empty preferences, that an assignment is read back, that values stored under "Language", "LanguageCode", "Locale" and "IsFirstTime" remain readable, and that isFirstTime flips to false once it is set.